The country picker screen, where a user chooses their country and dialling code during registration, is written against single- and two-letter names: its base class, its lifecycle overrides and the activity, inflater, list and back-stack calls. Nobody can tell from these which Android fragment callbacks they are or in what order they run. It also calls the country-list helpers on RegistrationApi by names those helpers no longer carry. I want this screen written against the standard fragment API and the current helper names, behaving exactly as before, so it builds and can be maintained.

Today CountrySelectFragment extends a class called c0 and overrides o1 and y1. From their bodies, y1 inflates fragment_select_country and returns the root view, so it is the view-creation callback. o1 calls super, builds a SectionedAdapter from o0() and W2(), and sets it on W2(), so it runs after the activity is created. W2() plays the part of the list view, o0() the activity, F0(null) the layout inflater, and o0().s().W0() goes back, as its own comment says. Why these names are used is unclear; the meaning only shows through how they are used. So c0 becomes ListFragment, o1 becomes onActivityCreated, y1 becomes onCreateView, and the calls become getActivity(), getListView(), getLayoutInflater(null) and getActivity().getSupportFragmentManager().popBackStack().

The screen also depends on two RegistrationApi helpers. loadCountries calls loadCountryGroups(context, false) for the grouped country maps, and onCreateView calls getCountrySections() for the section titles. Those helpers are renamed alongside this work to buildCountryGroups and getGroupLabels. The arguments and the way the results are used stay the same: the groups go into the adapter after resetSections, and the titles are copied into a String array with Arrays.copyOf. I still need to confirm that their return types are unchanged, an ArrayList of List of Map for the groups and a collection for the labels, so the toArray and copy calls still fit.

I am keeping this to a rename and not restructuring anything. Moving setup into onViewCreated, or calling the newer no-argument getLayoutInflater, would change when things run, and the timing matters. countrySections is filled in onCreateView and read in getSectionHeaderView, which runs only after the adapter is built in onActivityCreated. That order has to hold. Holding the lifecycle methods where they are keeps the same guarantee. The other fragments being converted in the same pass, such as FolderSelectFragment and BuyIabFragment, use this same onCreateView/onActivityCreated shape, so this one stays consistent with them.

A few edge cases have to behave as before. Section titles are matched to groups by index, so getGroupLabels must return at least as many labels as buildCountryGroups returns groups, as the existing comment warns. Headers use section_header with a title only when isViewObscured is true, and section_blank otherwise. Rows reuse convertView and inflate list_item_countrycode only when it is null. The saved CountryCode and ISO suffix are read once when the screen opens, so highlighting reflects the selection at that moment. None of this logic changes.

Elsewhere, everything that pushes this fragment onto a back stack should still work, because the class name is the same. The superclass now has to be the real androidx ListFragment, and its getListView() must find the list in fragment_select_country. That probably means the layout has a ListView with the android list id, and I still need to check it. Any other callers of the old RegistrationApi helper names need the same rename.

A test should open the screen and check that sections and headers appear with the expected titles. It should tap a country and check that CountryCode and the ISO suffix are written to MyPreferences and that the back stack pops. It should also check that rows matching the saved selection are highlighted. A unit check that getGroupLabels has no fewer entries than buildCountryGroups returns groups would guard the index matching.